On the shop detail screen, switching category tabs while a project list is still loading can put the wrong rows under a tab. Answers are applied to whichever tab is selected when they arrive, not to the tab that asked. For example, a user taps 面部, then 身体, then 面部 again before the rows come back, and the 面部 tab can end up showing the wrong projects or a wrong page state. Each tab should only ever show its own projects, whatever order the answers arrive in, so the list is reliable when users move quickly between tabs.

Right now there is one GetProjectList instance, created in the setup code next to the getLbsDetail call. getData fires execute303 on it using currentType and a page number. Both callbacks work out the tab from columnSelectIndex at the moment they run. onNetError decrements currentPage[columnSelectIndex]. onHandleComplete calls parserData, which checks currentPage[columnSelectIndex] == 1 to decide between projectAdapter.clearData() and appending, and then calls projectAdapter.addData.

That is the cause. The response carries no record of which tab sent the request, so the code uses "the tab selected now" in place of "the tab that asked". When the user switches tabs while a request is in flight, that request's rows are cleared into or appended to the tab now on screen. A failure can also roll back the page counter of the wrong tab. With a single shared object, I also can't be sure how overlapping executes on it behave. That needs a look, but it is another reason not to share it.

I'll give each tab its own request object: an array of GetProjectList filled in the existing loop over tabTexts, which already creates one list per tab in projects. Each anonymous subclass captures a final index, so its callbacks always know which tab they belong to. getData then calls execute303 on getProject[columnSelectIndex]. parserData takes the index explicitly. It clears projects.get(index) when currentPage[index] is 1, appends the parsed rows to that list, and calls projectAdapter.notifyDataSetChanged(). It no longer calls the adapter's own clear and add methods, because those act on whatever the adapter currently shows. I considered cancelling the previous request on every tab switch. That throws away work, though, and depends on cancellation details I haven't checked. Tagging requests and discarding stale ones also loses rows the user will want when they come back to that tab. Per-tab objects with captured indices keep every answer and route it correctly.

This relies on the adapter reading from the same per-tab lists in projects, which the comment about setAdapter indexing projects by columnSelectIndex suggests. I should check that the adapter holds those list references rather than a copy. If it does, a background tab's update just changes data that isn't displayed, and notifying is harmless. The array is sized 5, so tabTexts.length must not exceed that. Otherwise the loop throws, and I'll check the tab count. onNetError should decrement currentPage[index] for the tab that failed. dismissLoading and resetting the refresh and loading states of refreshLayout stay global, as before. The existing parse-error path still returns early.

Nothing else in the request flow needs a new signature. getLbsDetail, the bean setup in getData, and showLoading stay as they are. Only parserData's callers change, and they are all inside these callbacks.

The test should pin down the race. It opens the detail screen for shop 4, taps 面部 and lets it settle, and asserts the three facial projects. Then it taps 身体 and immediately 面部 again before anything arrives, settles, and asserts that the 面部 rows are still exactly 深层清洁补水, 玻尿酸水光护理, 美白淡斑. They must not be mixed with body projects or duplicated.